In the home screen's horizontal course-card list, the spacing value for the transparent divider sits in a local variable named `px2`. That name says nothing about what the value is for. I want it renamed so readers see right away that it sets the divider's height, with no change in behaviour.

Right now the code sets `rv_scroll` up with a horizontal `LinearLayoutManager`. It then works out `(int) (AppConfig.Density * 30.0f)`, which turns 30 dp into pixels and cuts off any fraction, and stores the result in `px2`. That value goes to `Divider.builder()...height(...)` for a divider in the transparent colour, and the divider is added as an item decoration. The name `px2` only tells you the unit, and the trailing "2" hints at some other value that may not exist. Because of that, the link to the divider is easy to miss.

I'll rename it to `dividerHeight` and change its one use in the builder to match. I'm not turning it into a constant or a dimension resource for now, because that would need changes elsewhere and would make the rename bigger than it needs to be. The calculation, the cast and the existing comments all stay as they are, so the pixel value stays the same at every density. A test only needs to confirm that the decoration's spacing has not changed. This variable is local, but other files in this change may hold the same kind of rename, and they probably need a look too.